The SDK's singletons (repository providers, settings, stylesheet and context holders) are read through Java-style getter and setter calls. Kotlin code should access them as properties instead, so every caller, the coupon cart view model included, reads idiomatically and matches the providers' new shape.

Today CartWithCouponsViewModel gets its cart repository through CartRepositoryProvider.getRepository(). In removeCoupon it reads the evaluation strategy with LorrilixSettings.getCartEvaluationStrategy(). If the strategy is AUTOMATIC it re-evaluates the cart. Otherwise it fetches the repository from the provider a second time and calls cancelEvaluationIfInManualEvaluationMode. The providers and settings are moving to Kotlin properties, so the getter-style calls need to become CartRepositoryProvider.repository and LorrilixSettings.cartEvaluationStrategy.

Behaviour must not change here. The AUTOMATIC versus MANUAL branching stays the same, and so does the call to cancel evaluation. The second provider lookup could be replaced with the cartRepository field already held. Keeping the provider access as it is keeps this a pure accessor rename, so I leave that alone. Many other callers have to move together for the build to compile: CartViewModel, CartRepository, CartButton and CartWithCouponsActivity, plus the ContextProvider and StylesheetProvider users. A test should confirm that removing a coupon still triggers evaluation under AUTOMATIC and cancels evaluation under MANUAL.